ContentListFragment imports the ad helpers loadBanner and showInterstitial under single-letter aliases, B and C. That makes the banner load and the interstitial-before-detail call hard to recognise when reading the fragment. The calls should use the helpers' real names so the ad flow reads plainly. Behaviour should not change.

Right now ContentListFragment imports app.ads.loadBanner as B and app.ads.showInterstitial as C. The ads path in the view setup calls B(activity, adContainer, "banner_list"). The item tap handler calls C(activity, "full_detail") with a lambda that opens the content detail. A reader has to scroll up to the imports to learn what B and C do. The aliases also hide these calls from a plain search for the helper names. I'll drop both aliases, import the functions normally, and call them by name. The arguments, the "banner_list" and "full_detail" placement strings, and the callback stay the same. I'm leaving the AppOpenAdManager as AdManager alias alone, because that name is still meaningful.

This is part of a wider readability pass that also touches PackAdapter, PacksFragment, ContentListAdapter and MenuClickHandler. Nothing needs a new test. The existing build and any tap or banner tests should pass unchanged. I still need to check that no other loadBanner or showInterstitial is imported into this file, so the bare names don't clash.